The profile screen's fragment is written against names that are unclear and hard to follow: it extends a class called `h`, implements `n.a` and `n.b`, and its lifecycle and network callbacks are all methods called `f`, `h` or `a`. Helpers such as `e()`, `m()` and `c()` give no hint of what they return. Nobody can tell which override is which without tracing signatures. The code should instead use the public, documented names of the support Fragment, Volley and Picasso APIs. The profile screen must behave exactly as it does now.

Right now ProfileFragment extends `h` and implements `n.a` and `n.b`. It overrides `f(Bundle)` to read two string arguments and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_profile` with a null parent. It overrides `h(Bundle)` to call `bindViews()`, plus two more `a(...)` overloads for the activity result and the permission result. It gets the arguments from `c()`, the root view from `m()` and the host from `e()`. It loads the photo with `t.a(e()).a(file).a(profileImage)`, and it receives the Volley outcome through `a(s)` and `a(Object)`. Every behaviour is there, but nothing is named.

The problem is readability and maintainability, not logic. Many overrides share the name `a`, so the `@Override` on each one only tells them apart by parameter types. The onCreate-style method and the onActivityCreated-style method are one letter apart. The class comment even has to explain that the class gets both `a(s)` and `a(Object)`. Anyone changing lifecycle timing or error handling here has to reverse-map every call first. That comment still refers to the short forms, so it deserves a look once the callbacks have real names.

I plan a strict one-to-one rename and no restructuring. `f` becomes `onCreate`, the inflater overload becomes `onCreateView`, `h` becomes `onActivityCreated`, and the two remaining overloads become `onActivityResult` and `onRequestPermissionsResult`. `c()`, `m()`, `e()` and `b(args)` become `getArguments()`, `getView()`, `getActivity()` and `setArguments(args)`. The base class becomes `android.support.v4.app.Fragment`. The listeners become `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The image call becomes `Picasso.with(...).load(...).into(...)`, and the permission check becomes `ActivityCompat.checkSelfPermission`. I am tempted to also stop inflating with a null parent, fix the "sholud" and "streat" toast text, or add null guards around `getView()`. I won't, because mixing behaviour changes into a rename makes both harder to review.

Each overload has to land on the exact framework signature. If one is wrong, `@Override` fails to compile, which is a useful safety net. The `getActivity() != null` guard before the success toast stays, because the user may leave the screen while the update is in flight. The existing conditions stay as they are: request code 1 with a non-null Intent, the `permissions[0]` read, the `photoPath` non-empty check, and the validation order with its `mobile.length() <= 9` bound. The permission request still goes through the activity's `requestPermissions` with code 100, so it keeps routing the same way it does now.

The same rename has to happen in the sibling fragments that share this pattern, to keep the project consistent. SubcategoryListFragment, HomeFragment and TermsFragment also implement `n.a`/`n.b` and use `e()`, `m()` and `b(args)`. HomeFragment additionally has an anonymous `n.b<String>` whose `a(String)` becomes `Response.Listener<String>` with `onResponse(String)`. HomeFragment and TermsFragment extend PlaceholderFragment, which probably needs the same treatment, and that still needs checking. Imports for Volley, Picasso and the support Fragment have to be switched in each file.

For verification, the first gate is a clean build, since a mismatched override or leftover short call would fail there. Beyond that, a test should pin down these behaviours:
- arguments `param1`/`param2` are read in `onCreate`;
- the views bind after the activity is created, with fields prefilled from the last user row;
- a stored photo path loads into the image view;
- picking an image with request code 1 shows the bitmap;
- the validation toasts appear in their current order;
- an error response dismisses the loading dialog and re-enables the button;
- a success response saves locally and shows the "Profile Updated Successfuly" toast only while the fragment is attached.